The icon carousel on a TextView misbehaves when it is restarted or stopped. Calling start again, or reset and then start, can leave more than one cycling thread running, so icons advance too fast or in a jumbled order. After wrapping, the first icon also shows twice. Only one cycle should run at a time, and each restart should cancel the previous one cleanly.

Right now start2 launches an anonymous thread that loops while drawableIds is non-empty, calling showNext and sleeping intervalMs. Nothing ties that thread to a particular start. If reset clears the list and start2 repopulates it before the old thread wakes, the old thread finds a non-empty list and keeps going next to the new one. reset, start2 and showNext also touch label, index and drawableIds from different threads with no locking. On top of that, the wrap branch in showNext shows drawableIds[0] but sets index to 0, so the next tick shows element 0 again.

I'll keep a reference to the current worker thread. Each loop iteration will check, under the same lock, that it is still the current worker and the list is non-empty, and only then advance. reset clears the worker, and start2 replaces it, so stale threads exit at their next tick. That is better than an interrupt flag, which needs more plumbing around the sleep. I'll mark reset, start2 and showNext @Synchronized. The wrap should set index to 1.

A test should check two things. First, that after a reset followed by start2, only the new thread advances. Second, that the sequence wraps as 0, 1, …, n−1, 0, 1 with no repeated 0.